When opening an ad for editing, a failed load of the ad or its categories sometimes re-sends the request immediately, with no delay and no limit. Offline or against a failing server, this loops forever, hammers the network and leaves the user stuck on a spinner. Every load failure should instead show the usual error message and let the user tap the loader to try again.

In `getData` today, the callback re-calls `getData()` whenever the body's `data.status` is not "success" and also from `onFailure`. Only an HTTP error response goes to `onLoadFailed()`. In `getCategory` it is the other way round. A non-success status and the network failure paths call `onLoadFailed()`, while an HTTP error response re-calls `getCategory()`. The comments above each branch describe this mix. Any of these retry paths spins with no backoff and no cap, so a device with no connectivity or a server that keeps returning a non-success status never stops. The loader never becomes tappable.

`onLoadFailed()` already exists and is the path the other branches use. It shows a message and makes the loader a manual retry, so the simplest consistent fix is to route every failure there. Adding a retry counter or delay is the other option, but it adds state for a screen that already has a manual retry. It would also still leave the user waiting blind. Both comment blocks need updating to match. A test should fake each case and check that exactly one request goes out and that the failure UI appears. For `getData` that means a non-success status and a network failure. For `getCategory` it means an HTTP error. Success should still chain `getData` into `getCategory` and show the form.